SignedMessageVerifier has several redundant casts and throwaway locals that make it noisier than it needs to be and set off compiler or IDE "unnecessary cast" warnings. Examples are casting String arrays to String[], casting an exception to Throwable, casting a version field to Asn1Integer, and holding a certificate in a local only to call getEncoded on it once. I want this cleaned up so the code reads plainly and builds without these warnings, while signature verification and its logging behave exactly as they do today.

The class does several things that add nothing. In the content-type parsing it declares tmicalg and tboundary as String[] and then casts each back to String[] before passing them to parseContentType. The 447 branch casts ex to Throwable when building the VerificationException. The certificate logging casts s.version.inner to Asn1Integer before reading value. When collecting certificates, both the certificate branch and the extendedCertificate branch put the Asn1Certificate into a local c, used only once to call getEncoded.

I plan to drop the casts and inline the locals. The array casts are identity casts. The Throwable cast is an upcast, provided the declared type of ex is already a Throwable subtype, which the instanceof checks suggest. Removing it could in principle change which VerificationException constructor is chosen, so I need to check that no overload would now be a closer match. Removing the Asn1Integer cast only compiles if the declared type of version.inner already exposes value. I still need to check that field's type. If inner is a more general type, this cast is not redundant and has to stay.

Inlining the locals keeps the null checks on certInfos.certificate and certInfos.extendedCertificate as they are. The chain through extendedCertificate.info.certificate is evaluated once either way. No behaviour change is intended, so existing verification tests should simply keep passing. A sensible check is that a message with a boundary, a 447 "Missing data." failure, and certificate extraction from both certificate forms produce the same results as before.